The test for the real-person (living camera) verification flow only checks that photos get taken and that the result screen shows a status and a tip. It never checks that the stub server actually received the verification upload or changed the user's status. The test should confirm the server-side effects so that a regression in the submission is caught.

Right now theLivingCameraTakesThePhotosAndTheResultScreenChecksThem logs in as "真人" and discards the result. It grants the camera permission, drives the capture, and asserts three things: the captured file exists, ll_status becomes visible, and tv_result_tip is non-empty. A result screen that renders a tip even when the request fails, or when the request goes to the wrong endpoint, would still pass. To pin the real behaviour, I keep the id returned by logIn. I also give that user an avatar_url pointing at the stub server, since the comparison flow probably needs an avatar to check the photo against.

After the existing UI assertions I check two things on the server. First, server.state.users for that id now has real_person_status equal to 1. Second, FeedState's uploads holds an entry whose type is "real_person" and whose user_id matches. Taking the first value from uploads assumes this is the only upload in the test, which holds as long as the rest of the flow uploads nothing else. I need to import FeedState for this.